The player-stat parsing class has naming problems that make it harder to read and maintain. The two team-parsing helpers have a misspelled name ("Equpe" where "Equipe" is meant). The minutes helper is named like a getter, yet it returns nothing and instead writes into the stat object. The loop variable for a single row is plural. A local variable holding the name of the player who was replaced is labelled as if it held the substitute. The starter flag is built with a redundant ternary. I want these cleaned up with no change in behaviour.

The class reads a match page and builds player stats for each team. The web entry point and the SQL-writing entry point each call a private helper per team: parseEqupeWeb and parseEqupe. Each helper walks the "tbody > tr" rows and treats the first 11 as starters. For a substitute with 1 to 89 minutes, it gives the rest of the 90 back to the player he replaced. Inside parseJoueur, a private method named getNbrMinuteJoue reads the "onmouseover" attribute of the div in the third cell, pulls out the entry minute and the replaced player's name, and sets both on the StatJoueurParse. The code works. The names are what mislead.

There are five problems. "Equpe" is a typo for "Equipe", which makes a search for the helpers fail. getNbrMinuteJoue returns void and mutates its argument, so the get prefix suggests a pure read that isn't there. updateNbrMinuteJoue says what it does. The loop variable joueurs stands for one row, so it should be joueur. In the minutes helper, the local nomJRemplacant means "replacing player", but the value goes straight into setNomJRemplace and the method comment says it is the replaced name. Renaming it to nomJRemplace makes the variable match the setter and the comment. Last, "i < 11 ? true : false" is the same as "i < 11".

I could have gone further. The two team helpers have nearly identical loop bodies, and the web version could be folded into the SQL one, or the reverse. That changes structure, and both are private helpers with different return types, so merging them would mean a real design choice. I'm keeping this to renames and trivial simplification so the change is easy to review and carries no behavioural risk. The duplication can be handled separately.

All the renamed methods are private, so the only callers to update are inside this class: the two call sites per team helper in the two entry points, and the single call to the minutes helper from parseJoueur. No other file should need changes. A quick search of the project for the old names is still worth doing in case something reaches them reflectively, though that seems unlikely. The substring arithmetic, the length-minus-three trim of the name, the mnEntre < 90 check and the hardcoded output path for the SQL file all stay exactly as they are.

Edge cases matter only to make sure nothing moves. The starter flag must still be true for indices 0 through 10 and false from 11 on. The simplified boolean expression gives the same values. Renaming the loop variable touches only its two uses in each loop. The renamed local in the substitution branch is used three times, and all three must be renamed together so the trimmed value is the one passed to the setter.

If a test exists or gets added, it should feed a small fixture table through the web entry point and check the results. It should cover a row beyond the eleventh with a substitution tooltip. It should assert that the substitute's minutes come from the entry minute, that the replaced player's name is set without its last three characters, and that the starter's minutes are reduced to match. The same fixture run before and after the rename should give identical StatJoueurParse lists.